The application class keeps a static reference to "the current activity," but it only updates it when an activity is created and never clears it. After navigating back, it points at the wrong screen, and after that screen is destroyed it keeps a dead activity alive. The background trim-memory check then logs and reasons about the wrong screen, and can crash when no activity exists. The version-check request gets bound to a stale activity. The Chinese locale is also built with an invalid region value. All of this should track the activity the user actually sees.

Right now the static `activity` field in the application class is set only when an activity is created. Its own doc comment says it holds the most recently created activity, not the resumed one, and that it is never cleared. So if the user opens screen B from A and then returns to A, the field still points at B. Once B is destroyed, the field is a reference to a destroyed activity. `onActivityDestroyed` is currently empty, so nothing releases it.

The field is used in two places that care about what is actually on screen. In `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`, a delayed runnable logs `activity.getLocalClassName()` and checks `activity instanceof RequestProductActivity` to decide whether to skip the cart reminder. With a stale reference, the skip decision is based on the wrong screen. If the field was never set, the log line dereferences null and crashes. The version check also passes `MyApplication.getActivity()` into `RestClient.postJSONObjectRequest`, and the comment there admits that activity may no longer be on screen.

My fix is to update the field in `onActivityResumed` as well as on creation, so it follows whatever the user sees. In `onActivityDestroyed` I clear it, but only if the destroyed activity is the one currently held. Clearing it unconditionally would be wrong: when A finishes after B has already resumed, destroying A would wipe out the valid reference to B. I thought about using a WeakReference or a stack of activities. Identity-compare-and-clear is the smallest change that fits the existing static field and its getter, so I'll go with that. Then I'll update the doc comment and the trim-memory comment to match the new meaning: the field is null once the activity it held is destroyed.

Since the field can now legitimately be null, the log line in the runnable has to guard against it and print "null" instead of calling `getLocalClassName`. The `instanceof` check already evaluates to false for null, so no change is needed there. With a null activity, the cart reminder logic goes ahead as if the request screen is not showing. That seems right when no screen exists at all. The version-check request may now receive null from `getActivity()`. Whether `RestClient` copes with a null context still needs a look.

Two smaller fixes go in the same place. The Chinese locale is built as `new Locale("zh", "CHINA")`, but the region should be the two-letter code "CN". In the version check, `Constant.getAppVersin()` is called once for the request body and again inside `onSuccess` as the default for the `maxAppVersion` preference. I'll capture it once in a final local so both uses agree and the callback doesn't recompute it.

For tests, I want to pin down these sequences:
- Create A, create B, resume B, destroy A: `getActivity()` should return B.
- Destroy B: the field should become null.
- Resume A again: the field should point at A.
- Run the trim-memory runnable with a null activity: it should not throw.
- With the request screen resumed on top, the cart reminder should be skipped.
- When the locale is "zh", the resulting Locale should have country "CN".